The push-toggle response handler, like the other device and visitor response handlers, refers to the HTTP response through an opaque type `t` imported from `j`, and reads the body with an unexplained `a()` call. This is unreadable, and it ties the code to names nobody can look up or maintain. These handlers should work with Retrofit's public `retrofit2.Response` type and its documented accessor for the body. Behaviour must stay the same, including rolling back the check box and the device's push flag when the server rejects the change.

Today `PushToggleSubscriber` is declared over `t<ApiResponse<Void>>`, both as the fourth type argument of `ResponseHandler` and in `ResultCallback`. `onSuccess` takes that type and passes it to `NetworkResponseHandler`. In the default branch the handler flips `device.setPush` and the check box back. It then builds the error dialog from `response.a().getResultCode()` and `response.a().getResultMessage()`. The name `t` and the method `a()` say nothing, but in context `a()` is plainly the parsed body. So the fix is a straight rename: use `retrofit2.Response` and `body()`.

I could wrap the response in a small adapter of our own. That would add a layer for no gain, since Retrofit's `Response` is the type every consumer expects. The generic parameters of `ResponseHandler` and `ResultCallback` have to match across all subscribers. So `DeviceLoadSubscriber`, `C2cProtocolSubscriber`, `DeleteVisitorObserver`, `TraitProtocolPresenter` and the other handlers need the same change. I also need to check that `NetworkResponseHandler`'s constructor and the API service interfaces accept `retrofit2.Response`. Otherwise the generics won't line up.

One edge case: `body()` can be null on a non-2xx response. The old `a()` call presumably carried the same risk, so this change neither adds nor removes that risk. The dialog path still runs after `NetworkResponseHandler` has dispatched on success. A test should confirm three things. A non-success result code rolls back both `device.isPush` and the check box. The dialog title and message come from the body's result code and message. The success path is unchanged.